Composables in the theming layer need to read the app's typography from the composition, the same way they read colors, dimensions and sizes. Right now there is nothing to read typography from. Without it, text inputs and other components cannot pick up theme text styles.

AppTypography is a plain data class of TextStyle fields, from h4Default to h4Lighter and others. Nothing exposes it through the composition today. The new AppTheme object reads LocalAppColors, LocalAppDimension, LocalAppSizes and LocalAppIllustrations. Its typography getter needs a matching local that text components can call through AppTheme.typography. I am putting LocalAppTypography next to the data class, in line with how the other locals appear to be organised. I use staticCompositionLocalOf because a theme's typography rarely changes once it is set. If it does change, the static local recomposes the whole provided subtree rather than tracking each reader.

The default factory fills all eighteen constructor slots with TextStyle.Default. That keeps previews and tests from crashing when no theme wraps them, and their text simply renders unstyled. The theme wrapper in AppTheme's file still has to provide CoCoTypography. A test should check that AppTheme.typography returns the provided instance inside the theme and falls back to TextStyle.Default outside it.